The player's event listener has drifted away from the view model it drives. It calls members under names the view model does not have (auto-advance, playback reporting, last-position save, the player flow, the subtitle "done" flag), so the listener no longer lines up with the player. When a premium stream is refused, the listener pauses and shows the lock but does not mark the state as premium-blocked. The retry counter's URL also does not come from the config actually being played. I want the listener wired to the real view model so end-of-stream, pause, errors and subtitles behave correctly again.

The listener reaches into PlayerViewModel for almost everything. At STATE_ENDED it launches vm.autoPlayNextEpisode(). In onIsPlayingChanged it gates a save on vm.trackSelectionChanged and launches vm.reportPlayback(), and on every transition to not playing it launches vm.saveLastPlayed(). onPlayerError reads vm.player.value and asks the connectivity monitor for currentUrl(). The subtitle auto-selection reads and sets vm.startupJob. None of these names match what the view model offers now. It has saveProgress(completed), reportHistory(), a playerFlow, config, presenceJob and streamPrepared, and it has an auto-next entry point that I call as startAutoNext(). So I am rewiring each call to the member that does the job instead of adding aliases on the view model. Aliases would leave two names for one thing.

The mappings are mostly one to one. The pause save becomes saveProgress(false), because a pause is never a completion. The throttled report becomes reportHistory(), which the view model has to expose as internal, along with _state and connectivityMonitor, since the listener lives in the same package but is a separate class. The error path reads vm.playerFlow.value. The subtitle guard uses vm.streamPrepared with unchanged semantics: it is set once per content after a choice is made or for non-video content, and the early returns for foreign audio with only external subtitles still leave it false so the choice is tried again later. I am updating the comments that name the flag so they stay accurate. The ≥3 s throttle on elapsedRealtime stays as it is. The gate now reads whether vm.presenceJob is active. I still need to confirm that this job is the right signal for a track change worth reporting, not just a job that happens to exist.

For the retry URL, I want the count keyed on vm.config.url rather than on something the monitor tracks itself. The view model now resolves the config before preparing VIDEO streams and reassigns config with the result. The URL actually in the player is therefore probably the resolved one, and comparing it against monitor.lastUrl resets the delay list whenever the stream really changes. The monitor keeps lastUrl, so only the source of the current value moves.

In the premium branch, the listener already pauses the player before showing the lock and clears error. Today it also clears statusMessage. It should instead set bloqueadoPremium = true so the UI state says the content is blocked, and not just rely on premiumGate.showLock(). I need to check that the screen reads that flag. I am leaving the rest of that copy alone.

Other pieces move with this. The reset the view model runs before a new stream is now resetPlaybackState. It clears qualities, the playing flag, the error and the resolution, and keeps isLive. The next-episode gate goes through premiumGate.getState().canWatch. The channel-block message uses avisoPremiumCanal. None of that touches the listener directly, but the state fields it copies have to exist under the names I use.

The test should open movies through the view model as the detail screen does, signed in as the free account against the stub. For a free movie, the resolved stream should reach the player. For a premium movie, the 403 PREMIUM_REQUERIDO error should end with the player not playing, no error in state, and the premium-blocked flag set. It would also help to pin down that a pause saves progress without marking it completed, and that the subtitle choice is made only once per content.